The activities are full of explicit casts on findViewById results, such as (ListView) and (Spinner). These casts add noise and trigger redundant-cast warnings. I want them dropped across all the activities so view lookups read cleanly, without changing which views are bound or when they are bound.

In SchedeGiocoActivity, onCreate assigns listView by casting findViewById(R.id.SchedeGiocoListView) to ListView. Inside the category response handler, the Spinner for ListaSchedeSpinnerCategorie is fetched with a (Spinner) cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes these casts redundant. The lint and IDE warnings they raise bury real issues. I'm removing the casts instead of suppressing the warning, because the generic signature makes them pointless.

This depends on the compile SDK and AppCompat version exposing the generic findViewById. That probably already holds, given the warnings, but it is worth a check. Removing the casts changes no behavior: a mismatched view type still fails at runtime. Lookup placement also stays as it is. For example, the spinner is still looked up inside the response callback, and schedaCorrente is still cleared in onCreate. The same cleanup applies to the other activities, such as AtletiActivity, SquadreActivity and NuovoAllenamentoActivity. A build with no new warnings, plus a smoke run that each screen still binds its list and buttons, is enough to verify it.